Main-thread assertions across the sysui code call a local ThreadChecks.checkMainThread helper. Other code uses the shared clockwork common concurrency utility for the same check. Callers such as MediaReceiver's ambient callbacks should switch to the shared check so that one implementation enforces main-thread confinement everywhere.

Today MediaReceiver.onAmbientEntered and onAmbientExited call ThreadChecks.checkMainThread before logging and then fetching or dropping pending work. The same local helper guards StreamItemsUpdateTask, OngoingChipListUi.bindChip, LeHotwordClient, LegacyMediaChipDataListener, UiModeController's event hub calls and QuickActionsModule. Keeping a second copy of a main-thread assertion invites drift, so I am moving every caller to ThreadUtils.checkOnMainThread from com.google.android.clockwork.common.concurrent. I am not adding another wrapper. The swap is mechanical: each call site keeps its position ahead of the state it protects. In onAmbientExited, the ordering of handler codes 3 and 6 after the check is untouched.

Each touched file needs the ThreadUtils import. Whether ThreadChecks can be deleted afterward depends on whether any callers remain, which I still need to check. I should also confirm that checkOnMainThread fails the same way off the main thread, probably by throwing, so behavior is unchanged. A test should call onAmbientEntered from a background thread and expect the check to fail, and call it on the main thread and expect it to proceed.